Renaming a checked-in designer page into a folder that does not exist yet breaks when the target is more than one level deep, for example moving a page into a new folder with a subfolder inside it. The page should land at its new path, its revision history should follow it, and its earlier content should still be retrievable there. If the move cannot happen, the rename should report failure and leave the old file in place rather than losing anything.

In MVVersion's rename path, when the target's parent folder is missing, the code calls mkdir on it. mkdir creates only one level, so if the grandparent is also missing it fails, and the failure is not even logged, since mkdir returns false rather than throwing into the catch that logs the warning. The return value of f.renameTo is then ignored, so the code carries on to stage the new path and remove the old one as if the move had happened. That is how a page moved two folders deep can end up with its history, and possibly its working file, out of step.

I'll switch mkdir to mkdirs so every missing folder on the way to newName is created. I'll also check the result of renameTo and throw an IOException naming oldName and newName when it fails, so the error surfaces before the old file is removed. Keeping the existing logged warning around directory creation is fine, because a failed rename now catches the real problem anyway. Pre-creating folders elsewhere would be a worse fix, since any caller could hit the same gap.

The test in DesignerFileTest should reproduce the real scenario. It creates a page, checks it in, makes a folder "x/sub" whose parent "x" does not exist yet, and renames the page into it. It then asserts that getHTRevs at the new path is not empty, and that fetching the first revision's content by commitName gives back the page body, which should contain "BICZ". The designerMkdir endpoint's behaviour with nested names still needs a look, since the test depends on it.